The job tests press buttons, tabs and check boxes by calling performClick on the view directly. That runs the click listener even when the view is hidden, disabled or covered by something else, so a test can pass where a real user could never tap. Presses in these tests should go through the same touch path a finger would, so that a test fails whenever the user could not actually reach the control.

In OrderJobsTest, opening the order log clicks the bottom panel's tileFive with performClick. The payment step does the same with the toolbar's back-arrow ImageButton, and pickTheLastSlot does it with the secondButton under the wheel. The sibling tests for cards, basket, catalog and favorites use the same pattern. performClick calls the listener no matter what: it ignores whether the view is laid out, visible, enabled, or the top-most target at that point on screen. So these tests prove less than they claim to.

I route every performClick press through a shared touch helper in testsupport, next to tapArea and waitSeen. It is probably meant to send a down/up pair at the view's on-screen centre through the window, so hit-testing and the enabled state apply the way they do for a finger. In this file the change is only the import and three call swaps. I keep the existing waits, such as the runUntil that checks the wheel is shown and the progress bar is hidden, because a real tap still needs the view settled first. In the catalog test's text tap I keep the climb to a clickable ancestor, but I touch the label itself, since a finger lands on the text and the touch goes up to the clickable parent.

Edge cases: the toolbar's back arrow has to be shown and sized after runUntil. The wheel's secondButton could sit behind a dialog window, so touch should probably pick the right window rather than only the activity's. What must still hold: the back arrow leaves the PaymentActivity open with status need_pay, and picking the last slot still completes. If a swapped press stops taking effect, that most likely points to a real reachability problem, not a test quirk.